A LIKE or ILIKE condition on a property that maps to several columns builds one pattern check per column, joined with AND. Only one value is returned for binding, though, so the parameter count no longer matches the placeholders and the query fails. Each placeholder should receive the pattern.

In LikeExpression, toSqlString asks criteria.findColumn(propertyName) for the property's columns. When there is more than one, it wraps the parts in parentheses and joins a LIKE placeholder per column with AND. getValues, however, always returns a single-element array holding value. For a composite property that leaves too few bind parameters, or the values shift onto later parameters. The fix is for getValues to return the pattern once per column. getValues takes no Criteria, so it cannot look the columns up itself. I will record columns.length in a field during toSqlString, default it to 1, and have getValues fill an array of that length with value. That ties getValues to toSqlString having run first. The caller probably renders before collecting values, but I still need to check that.

The single-column case stays one value, and escapeChar and ignoreCase do not affect the count. A test should build a criterion on a multi-column property, render it, and assert that getValues has one entry per column, each equal to the pattern. A second check should confirm the single-column case still yields exactly one value.